The map shows every check-in that loads. The signed-in user's own check-ins always appear, even when their profile says not to show them. There is also no way to choose, hiker by hiker, whether the map shows only their latest check-in or their whole history.

The map should respect the user's own show-check-ins setting. For each hiker it should show either the newest check-in or all of them, and that choice should be remembered. Tapping a check-in should open a panel for that hiker that lists the check-ins the map currently shows for them.

Right now `loadCheckins` always puts `me()` first in a list of plain user-id strings, with `options(null)` as its filter. It then adds each approved relation whose `SocialData` has both `showCheckins` and `shareCheckins`. For each user it applies the time window and collects everything into `checkins`. After the load, nothing remembers which hikers the check-ins came from or their flags, so the map can only draw the whole list. The own-check-ins toggle on the profile is never consulted. That is the cause of both complaints.

I'll keep the loading loop's shape but make it collect `UserEntry` objects instead of id strings. The user's own entry is added only when `sessionManager.getUserProfile().isShowCheckins()` holds. A followed hiker becomes a `UserHiker` built from their profile and their `SocialData`. The loop reads the id back through `getUserId()`. After the new list replaces `checkins`, the users go to `RelationRepository.setCheckinUsers`, which reads the per-hiker history choice from shared preferences.

The filtering sits in the repository, not in `checkins` itself. The raw loaded list stays intact, so flipping a hiker between latest and history needs no reload. A new `getShownCheckins` on the service just hands `getCheckins()` to the repository. I'm also making `checkinsOf` public and documenting it as oldest first, because a background task needs a hiker's complete check-ins for the panel.

Some edge cases need care. "Latest" is taken from what is already loaded, so it means latest within that hiker's time window, not overall. Two check-ins with equal `dateCreated` resolve to whichever comes first in the list. A check-in whose hiker is missing from the map of users is not shown. I still need to check that the self entry built from `UserEntry(me(), profile(me()))` ends up with `showCheckins` true; if it doesn't, the user's own check-ins would load but never appear. The map fragment, its panel and the layout also have to change so that tapping a check-in opens the panel.

A test should check four things. With the profile toggle off, no own check-ins load. With history off, exactly one check-in per hiker shows, and it is the newest. With history saved in preferences, all of that hiker's loaded check-ins show. A hiker filtered out by `showCheckins`/`shareCheckins` contributes nothing.